Opening the ambulance map before location access is granted breaks it. With only coarse location granted, GPS reads fail, and the service keeps listening for updates after returning the last fix. The map should open either way, fall back sensibly, and stop listening once it has a location.

In LocationService, the location lookup first checks that fine or coarse permission is granted. Then it goes to GPS whenever gpsEnabled is true and lastLocation is null. With only coarse permission, the GPS requestLocationUpdates call throws a SecurityException. The surrounding catch is empty, so the failure is swallowed silently and the network path never runs. I will gate the GPS branch on ACCESS_FINE_LOCATION on its own. That way a coarse-only user still reaches the network provider.

The method only reads the last known location, so the listener registered through requestLocationUpdates serves no purpose after it returns. I will call removeUpdates(this) at the end of the try. I will also print the stack trace in the catch so failures stop vanishing.

AmbMap needs a similar fine-permission guard before its own GPS getLastKnownLocation. Its permission requests also need to be merged into one, because a request issued while another is pending gets dropped. Tests with a strict location-manager shadow should check three things: the map opens with no permissions and asks once, a coarse-only user gets the network fix, and listening stops afterwards.